The knowledge banner at the top of the counselor list screen has no adapter, so even after the knowledge items load it shows nothing and reports no items. The banner should display the knowledge entries the server returns (two in the test setup), so users can actually see them.

In CounselorListFragment I look up know_baaner (a youth Banner, judging by the test) in the view setup, but nothing ever gives it an adapter. The banner probably needs one before it can show or count pages, so whatever data the fragment later hands to it never turns into visible slides. The new test waits for getRealCount() to reach 2, and that can only happen once an adapter is holding the items.

I set the adapter once, right after findViewById, using a KnowledgeBannerAdapter in sec2th.adapter. I prefer this over building one each time the data arrives, because it keeps a single adapter for the life of the view. That means the place where the knowledge list is loaded has to push its items into this adapter. I still need to check that load path and the adapter class, since they sit outside this fragment. The test should pin the count at 2 alongside the existing sorting, filtering and detail checks.